Searching attendees by name returns people from other events. When I type a query, any attendee whose last name matches shows up, whatever event they belong to. The attendee-list search also seems to behave oddly. Search results should include only attendees of the current event whose first or last name contains the query.

In AttendeeDAO, the recommended and connected query methods filter with "eventId is :eventId and first_name like … or last_name like …". SQL binds AND tighter than OR, so the filter reads as "(event matches and first name matches) or last name matches". Any last-name match from any event gets through. getAttendeesWithQuery is worse: it puts an "order by first_name DESC" in the middle of the WHERE clause and OR-joins it with the last-name test. Either that doesn't parse the way it reads, or it orders by a boolean expression. It does not have the same event leak.

The smallest fix is to put parentheses around the two LIKE conditions in each query so the eventId check covers both. In getAttendeesWithQuery I also drop the stray ORDER BY and keep one trailing "order by first_name DESC". I keep each method's existing sort order and the "eventId is" comparison as they are. Tests should insert attendees from two events that share a last name and check that each method returns only the current event's rows. They should also check that a first-name-only match and a last-name-only match both appear, and that the orders are ascending or descending as each query states.